The screens that call the backend each hard-code the full server address and endpoint path. Moving to another server means editing every screen, and the paths already disagree between screens. Endpoint addresses should be defined once and referenced by name everywhere, including the set-new-password screen.

Today the password reset in SettingNewPasswordActivity posts form fields "phone" and "pwd" to a literal address that ends in an opaque endpoint code, user100008. On success it shows successDialog. Other activities embed their own literals, and the context paths already differ between them: some use bbsoft-vimatch-app, others vimatch-app, example-app or app. That drift is the real problem. Nothing ties the endpoints together, and a code like user100008 says nothing about its purpose.

I plan to move every endpoint into one shared class of named constants in the http package and reference RESET_PASSWORD here. I prefer that to only pulling a base URL into OkhttpUtil, because descriptive names document the codes. The names must resolve to exactly the endpoints each screen uses now, so the mismatched paths still need a look. A test should confirm the reset request still POSTs phone and pwd to the same endpoint.